The precipitation unit dialog labels its three radio buttons with strings from the temperature unit array, so the mm, in and L/m² choices show temperature unit names instead. Each option should show its proper precipitation unit abbreviation, localized like the rest of the app.

Right now PrecipitationUnitDialog fills mmRadio, inRadio and lpsqmRadio by indexing 0, 1 and 2 into R.array.temp_unit_dialog_items. That array belongs to the temperature dialog, so the labels are wrong. It was probably a copy-paste slip, and it also ties these labels to the ordering of an unrelated array. The PrecipitationUnit enum already has MM, IN and LPSQM, and it can give a context-aware abbreviation through getAbbreviation(requireContext()). Using that keeps each label next to the unit it describes. I prefer this over creating a separate precipitation string array and indexing into it, because the index-to-unit coupling is exactly what broke here.

The checked-state logic and the radioGroup listener calling onUnitSelected stay as they are. I should check that getAbbreviation returns text suitable for a radio label, and that it is localized. A test should open the dialog and confirm each radio's text equals the matching enum's abbreviation.